The adapter classes are named TagAdapter2 and CategoryAdapter2. Those names say nothing about what the classes do, and a reader has to open them to tell them apart from TagAdapter and its siblings. I'd like them renamed after their roles: one is the tag-selection grid in the tags filter dialog, the other is the category list in the spending report. The report's toggle callback also has a parameter name that misdescribes its meaning, and it should read correctly. Behaviour must not change.

TagsFilterDialog builds a two-column GridLayoutManager grid of tags. It reads the tags from SpendingDatabase.getTags(), sorts them with a Comparator, and hands them to a com.dalnomex.spendingtracker.view.adapters.TagAdapter2, spelled out fully qualified in three places. That adapter tracks which tags are selected, so I'm renaming it to TagSelectionAdapter. In the dialog I'll import it once and use the short name for the local variable, the return type of createTagsAdapter, and the constructor call. The constructor keeps its (Context, ArrayList<String>) signature, so the sorting and filtering logic stays as it is.

CategoryAdapter2 drives the category list in DisplaySpendingsReport, so it becomes ReportCategoryAdapter. The report's import, its implements clause for CategoryCheckListener, its field, and its constructor call all have to follow. The second argument of onCategoryToggled is named stopListener in the interface and isChecked in the report's implementation. In the report, a true value means the category gets removed from the selection. I'll name it hasZeroSum in both places, which probably matches what the adapter passes; I'll confirm that against the call site. The CategoryCheckListener interface name itself stays.

After the renames I'll search the project for any leftover TagAdapter2 or CategoryAdapter2 references. No new test is needed, because this is a pure rename and successful compilation plus the existing filter and report flows cover it.